The JDBC console tests repeat the same boilerplate in several classes. The data source, pooled data source and CMP type mapping tests each build their own MBean factory for "domain1"/"server1", and each copies the same four steps: a fresh session, the tree, the list page's init, and the create event. When this session sequence or the factory arguments change, every copy has to be edited the same way. The setup should live once in the existing shared test support, and the tests should read as the behaviour they check, with the same coverage as today.

In JDBCDataSourceTest the class keeps a private static factory() that builds an MBeanFactory for "domain1", "server1" against ConsoleClient.mbeanServer(). Every assertion on the server side goes through it: the JNDI name of dsAlone, the saved description and password of dsSave, and the data source names left after the deletes. Two tests, createPageOffersTheServersDriversAndMappings and emptyUrlAndExistingNameAreRefused, also open the create page themselves. They make a new ConsoleClient, get /tree.jsp, init /jdbcdatasources.do with the DataSources tree node, and post the create event. JDBCTestSupport.dataSourceWizard runs the same sequence. JDBCPooledDataSourceTest and JDBCCMPTypeMappingTest carry their own copies, with the action and tree node suffix changed, and the CMP copy also asserts on the create post's response body.

JDBCTestSupport is already the shared home for "do what the wizard does", so it is the natural place for the factory and for a helper that opens a list page's create page. I want that helper to take the action name and the tree node suffix and return the live ConsoleClient with the create page open. dataSourceWizard then reuses it. The only parts that vary across the copies are "jdbcdatasources"/"JDBCDataSourcesTreeNodeDataSources", the pooled pair, and the CMP mappings pair. Two strings cover all three. I keep the factory as a static method that builds a new MBeanFactory on each call, as the private copies do now. That way there is no shared state between tests and no question of when a cached one should be rebuilt.

Returning the client has a catch. Today createPageOffersTheServersDriversAndMappings asserts on the response body of the create post itself. The helper drops that body. I could make the helper return the page too, but then every caller has to unpack a pair, and most callers only want the session. Instead, the test posts to /jdbcdatasource.do with newState "create" and event "scan", and asserts on that response. That is probably a re-render of the create form in place; I still need to confirm that "scan" keeps the form in create state and lists the HSQLDB driver and mapping options. If it does, the existing checks for the JDBCDriver option, the HSQLDB option and the hidden newState=create field stay as they are. The CMP test hits the same issue. Its VARCHAR(256) check moves to a separate initCreate request inside the test that needs it.

emptyUrlAndExistingNameAreRefused simply gets its client from the helper and continues with the same next post, so its validation checks are unchanged. Every factory() call in the data source tests becomes JDBCTestSupport.factory(). The MBeanFactory import and the private method go away. The edit helper and the delete-loop logic stay as they are.

The other two test classes get the same treatment. In JDBCPooledDataSourceTest, emptyNameAndBadSizeAreRefused uses the helper with the pooled action and node, and its factory calls are switched over. In JDBCCMPTypeMappingTest, its private createPage delegates to the shared one, and names() plus the MapA type map check use the shared factory. All three classes are in the same package as JDBCTestSupport, so package-private access is enough.

The tests are the deliverable here, so what needs pinning down is that coverage stays the same. The create page still has to show the server's drivers and mappings and the create state. The refusals still have to produce "A value is required here." and "This name exists already.". The MBean values after create, save and delete still have to match. If "scan" turns out not to render the create form, the assertions in createPageOffersTheServersDriversAndMappings fail and point straight at that choice.